The LRTT code still imports the hash utility, the cancel/close exception and the message dialog from the shared br.gov.serpro.comum library. Cancelling a progress window has to keep surfacing as the specific cancel/close exception, and callers expect that, so LRTT should rely on its own versions and no longer depend on that library.

This file uses UtilitarioHash, ExcecaoProcessoCanceladoOuFechado and ExibirMensagem from br.gov.serpro.comum, next to the signature validation classes from br.gov.serpro.assinatura. The LRTT project already keeps its own progress machinery in serpro.sped.lrtt.controle.progresso. Its ControleProgresso, though, raises a plain ExcecaoProcessoInterrompido when the dialog is cancelled or closed. Any catch block written for the comum cancel/close type would therefore miss it. The fix is to give LRTT a cancel/close exception in sistema.excecao that extends ExcecaoProcessoInterrompido, so handlers that only catch the broader type keep working. ControleProgresso then throws the new type. In this file the imports move to serpro.sped.lrtt.sistema.util.UtilitarioHash, the new exception, and serpro.sped.lrtt.fronteira.mensagem.ExibirMensagem.

I still need to check that the local UtilitarioHash and ExibirMensagem expose the same method signatures this code calls. The other controllers and screens that import the same comum classes change in the same way. A test should close a DialogProgresso while an action is running and assert that ExcecaoProcessoCanceladoOuFechado is thrown. The test needs a display.